The client's load and volume readouts look the same: a transfer rate and a byte total come out of one shared formatter, so neither shows its unit clearly. Rates should read as rates and totals as byte amounts, so that users can tell throughput apart from accumulated traffic.

Right now `clientLoad` and `clientVolume` in `GPSClient` both go through a single `TrafficMonitor.format`. One passes `listener.outRate()`/`inRate()` and the other passes `getOutBytes()`/`getInBytes()`. A single formatter can't know whether its number is bytes per second or a byte count, so both strings come out alike. I'm splitting the formatter into `formatRate` and `formatBytes` in `TrafficMonitor` and calling each according to meaning. I prefer this to adding a flag parameter to `format`, because two explicit names read better at call sites and keep callers from passing the wrong boolean.

The null-listener path still returns null, and the up/down selection stays as it is. `TrafficMonitor` itself needs the two new methods, and any other callers of the old `format` need checking and migrating, or it should be removed. Tests should fix the suffixes for each, covering zero and unit-boundary values such as the crossover to kilo/mega, so that a rate always carries a per-second unit and a volume never does.